The image upload fragment uses bare numbers for its request codes: 912 for storage permission, 913 for camera permission and 921 for the picker result. The same literals are repeated in the permission requests, the no-permission dialogs, the picker launch, onActivityResult and the permission result callback. A typo in any one copy would silently break the retry or result handling, and the numbers say nothing about their purpose. Each code should be written in one place under a readable name. Behaviour must stay exactly the same, including the numeric values.

Right now, checkCameraPermission(selectImageType) first checks the camera permission and then storage. If one is missing, it either calls ActivityCompat.requestPermissions with 913 or 912, or, when the permission has been requested before and shouldShowRequestPermissionRationale returns false, it opens CommonUtils.showNoPermissionDialog with the same code. Once both are granted, it launches CommonUtils.takePhotoAndSelectPicture with 921. onActivityResult sends 912 and 913 back into checkCameraPermission, and handles 921 only when resultCode is -1. The permission result callback sends 912 and 913 to the same rerun, picking hasStoragePermission or hasCameraPermission through a ternary on requestCode == 912.

Nothing is broken today. The trouble is that each number appears in several places that must agree. The dialog, the system request and both callbacks have to use the same value, or a grant after "don't ask again" is never noticed. A slip such as typing 921 where 912 belongs would compile and only show up as a picker or permission flow that goes nowhere. It also lets the camera and storage branches drift apart.

I will use REQUEST_PERMISSION_CAMERA_CODE, REQUEST_PERMISSION_STORAGE_CODE and REQUEST_CODE_CHOOSE everywhere: the switch labels in both callbacks, the ternary comparison, the two showNoPermissionDialog calls, the two requestPermissions calls and the picker launch. These have to be compile-time constants (static final int) or the switch case labels will not compile. I still need to confirm they are declared in this class with the values 913, 912 and 921. Otherwise they need adding or correcting, since CommonUtils or other screens may rely on the literal values. I am not moving the codes into CommonUtils or an enum. The codes belong to this fragment's flow, and an enum would not work in switch labels over int request codes.

A few cases need care. The camera and storage labels fall through to the same body, and the ternary has to keep testing the storage constant specifically. Swapping the two would run the wrong permission check and could loop or stall. The resultCode == -1 check stays as it is, since it is the activity result, not a request code. The comments still quote 912, 913 and 921. They remain accurate as long as the constants keep those values, but I should look at them so they don't mislead if a value ever changes. requestPermissions is called on getActivity(), so the callback probably reaches this fragment through the host activity. That routing is outside this change, but it needs a look.

A test should pin the values and the routing. Denying camera with "don't ask again" should open the dialog with the camera code. Returning from it with the permission granted should move on to the storage check. Granting both should launch the picker with the choose code. A RESULT_OK for that code should reach takeSuccess through handler message 11.